In WebsiteActivity's text watcher, afterTextChanged declares a local `s` that shadows its own Editable parameter `s`. This is confusing, and the compiler probably warns about it. The local should get a clear, non-shadowing name. Behaviour must stay exactly the same, matching the naming cleanup in the other create screens.

In afterTextChanged, the code reads editInput's text into a new `val s`, which hides the callback's `s: Editable` parameter. It then checks `s.trim()` for emptiness to decide whether to switch the create button to its enabled white colours. The parameter is never used, because the content is taken from editInput. It works, but a reader can't tell which `s` is meant, and Kotlin probably flags the shadowing. I'll rename the local to `input` and update the trim/isEmpty check. Renaming the parameter instead is the other option the code suggests, but the Viber and Paypal watchers keep `s` for the callback parameters. Renaming the local keeps this screen consistent with them.

The logic stays identical. Whitespace-only text still counts as empty, and the createEnabled guard is untouched. ViberActivity has the same shadowing and gets the same rename. Other activities get similar variable renames. No test should need to change. A check should just confirm that typing non-blank text still enables the create button and that blank text does not.